The ServiceCoreFactory constructor takes its four providers as provider, provider2, provider3 and provider4. That makes it hard to tell which argument feeds which field when reading or calling it. The parameters should carry names matching the fields they fill.

Today the ServiceCoreFactory constructor accepts a Context provider, a ViewModelKey provider, an Executor provider and a ServiceHelper provider under the numbered names provider through provider4. It assigns them in order to contextProvider, viewModelKeyProvider, executorProvider and helperProvider. The behaviour is correct, but anyone checking the wiring has to match positions by hand. The fix I'm going with is to rename each parameter to the field it initialises. The assignments then read this.contextProvider = contextProvider and so on. Field names, parameter order and types all stay the same, so callers are unaffected. Java parameter names are not part of the signature, and nothing else needs to change for correctness.

The same renaming is happening in sibling factories such as AppInfoFactory and ManagerFactory. Those classes also have a static create method that gets renamed. ServiceCoreFactory probably has one too further down, and it still needs a look so it stays consistent. With identical names on both sides, each assignment has to use this. to reach the field. A bare helperProvider = helperProvider would leave the final field unassigned and fail to compile, so I'll check each line for that. No behavioural test is needed. At most, a test that builds the factory and checks that each field holds the provider it was given would catch a swapped assignment.